The government fragment uses placeholder names that make its badge logic hard to follow. The two counters behind the "服务记录" and "企业直通车" tiles are called `sum` and `sum2`. The request map is `params1`, and the adapter's views are `view` and `imgId`. Nobody reading the code can tell which number drives which badge without tracing the network callbacks. I want these renamed to say what they hold, as part of a wider naming cleanup across the fragments. Behaviour must not change: the same requests, the same badge visibility rules and the same counts.

The fragment keeps two public int fields, `sum` and `sum2`, both starting at 0. In `findSuccess`, one branch parses `ZQTData` and copies `zqtData.unaccept` into `sum`. Another branch reads either `total` or `count` from the response's data object into `sum2`. Which key it reads depends on whether `adminCateId` is 33 or 40. After each assignment the fragment calls `notifyDataSetChanged()` on the RecyclerView adapter. The adapter's `convert` then shows `sum` on the "服务记录" tile and `sum2` on the "企业直通车" tile, but only when the value is greater than 0. Otherwise the badge is set to GONE, and every other tile hides it too.

The problem is purely readability. `sum` actually holds the count of unaccepted service records, since it comes straight from `unaccept`. `sum2` holds the enterprise-express count. I'll rename them `unacceptedCount` and `expressCount`, which matches their sources and the tiles they feed. Inside `initServiceRecordData`, the map `params1` has no sibling `params2`, so it becomes plain `params`. In `convert`, the local `view` becomes `tv_sum` to match its view id, and `imgId` becomes `icon`. `imgId` was especially misleading because `item.imgId` is the resource int, while the local holds an ImageView.

I'm not restructuring anything, for example replacing the two public fields with a map keyed by module name or moving the counts into the adapter. That would change behaviour risk for what is meant to be a cosmetic pass. It also wouldn't match the sibling cleanups happening in other fragments, which are cosmetic only. `HomeFragment` gets `iniRecyclerView` corrected, inlined URLs and a named divider orientation. `PolicyReleaseFragment` renames `page2` to `videoPage`, and `EnterpriseExpressChildFragment` renames its adapter field and `param1`.

Because `sum` and `sum2` are public, something outside this class might read or write them, for instance an activity refreshing badges. I still need to search the project for any external references before renaming, or the build will break. Inside the file, every use has to move together: the assignment in the ZQTData branch, both assignments in the adminCateId branch, and all reads in `convert`. The `> 0` checks, the string concatenation for the badge text, and the `tv_not_accepted` text set from `zqtData.unaccept` all stay exactly as they are. The request parameters stay the same too: admin_id, token, status 1, sort 1, page 1, request code 3, and the marryList URL.

There are no new edge cases, since the logic is identical. A count of 0 or below still hides the badge. An `adminCateId` other than 33 or 40 still leaves `expressCount` at its previous value. Both behaviours are worth preserving exactly rather than "fixing" in passing.

A test should pin down the observable behaviour. After a ZQTData response with unaccept above 0, the service-record tile's `tv_sum` is visible with that number. With 0 it is GONE. For `adminCateId` 33 the express badge uses `total`, and for 40 it uses `count`. Non-matching tiles always hide the badge. If these hold before and after, the renames are safe; a clean compile confirms no stale references remain.